The page preview in the filter screen loads each page's thumbnail through image-loading calls whose names are unclear, such as single-letter methods and odd class names. Nobody can tell at a glance what caching, transition or signature the loader uses. Other screens, such as the crop dialog, are moving to the library's ordinary readable API. This loader should do the same, and it must behave as before: an edited page is reloaded, and a stale cached bitmap is never shown.

PreviewLoader.run builds a bitmap request for fragment.page.getThumbUri() and applies four unclearly named options. The last one wraps the thumbnail file's lastModified time as a cache signature, then the request loads into fragment.imageView. The comments make the intent plain: an edited page gets a new modification time, so it gets a new signature and a fresh bitmap. The calls themselves say nothing about that, so the loader is hard to check or change. Because the crop dialog is also moving to the readable API, this loader should match it.

I plan to keep the same sequence of steps and only swap in the plain calls. The chain becomes Glide.with on the application context with asBitmap, then load of the thumb URI and a BitmapTransitionOptions.withCrossFade transition. Next come skipMemoryCacheOf(true), a disk cache strategy of DiskCacheStrategy.RESOURCE, a RequestOptions signature built from an ObjectKey of the lastModified string, and finally into the image view. I am reading the old options as exactly those settings, which is probably right given the comments and their order, but I should confirm that each one matches rather than assume it. The signature is what matters most: if memory caching is skipped but the signature is lost, an edited page could still come back stale from disk. A test should save a page, edit its thumbnail so lastModified changes, reopen the preview, and check that the new image appears. The old import names should then vanish from this file.